The routine that fetches the objects list sets a busy cursor and disables the calling component, but only restores them on paths that remember to do so. If something unexpected is thrown, or a new exit is added, the component can stay disabled with the wrong cursor. The cursor and enabled state should always come back, whatever happens.

Right now every exit from the lookup copies the same block: if `comp` is not null, call `setCursor(savedCursor)` and `setEnabled(savedEnabledState)`. That happens on the early `"*"` return when `index < 0`, on the `default` branch of the type switch that returns an empty array, on the normal return of `m_objects`, and in the `KrrJException` handler. An unchecked exception gets past all of these, because nothing catches it. Then the component is left disabled with the saved cursor never put back. Every new exit also has to remember to copy the block.

I will delete the copies and put one restore in a `finally` on the same try that already catches `KrrJException`. The catch keeps its error report and returns an empty array. The early returns sit deeper inside that try, so they will probably go through the `finally` too. I still need to check that `savedCursor` and `savedEnabledState` are assigned before the try opens, so the `finally` can read them. A test should check that the cursor and enabled state are restored after each exit: the `"*"` case, an unsupported type, a successful list, a `KrrJException`, and an unchecked exception. It should also check that a null `comp` is tolerated.